When the Java service scan meets a class that extends a parent class, it does not find the parent's Spring service marking. So a subclass of a Spring service in the same service package is not reported as a service. It should be, so that the scan picks up inherited services.

Right now, when SpringServiceReader.getSpringFileClass finds no Spring marker in a class that extends something, it trims the "extends" line before "{" and "implements". Then it calls itself with new File of whatever text is left. That text is still a fragment like "public class OrderService extends BaseService", not a path. The recursive read probably throws, and the exception is caught, so the subclass is never treated as a service. I want to take just the name after "extends" and drop any type parameters such as "<T>". That name becomes a ".java" file in the same folder as the current file. I only look beside the file, not through imports, because that is the narrow case the comment describes.

Following parent files can loop if classes refer back to each other. So I keep a list of the absolute paths already read, and I skip any file already in it. That list is an instance field, so it lasts across calls on one reader. This should probably be checked against how long a reader lives in practice. The test writes BaseService with @Service and a Spring import, plus an OrderService that extends it. It then calls CobolServiceReader.getJavaServiceType and checks that the services map ends up holding exactly the subclass file.